The image upload helper keeps a reference to whichever Activity last opened the camera or gallery. That Activity can stay in memory after it is finished or rotated. The helper should stop holding onto the screen while still giving buildOptions a usable context.

Right now openCamera and both openGallery overloads assign the incoming Activity to the context field before building the PictureSelector request. The comment explains why: buildOptions dereferences context with !! to read toolbar colours. That field probably outlives the call, since the crop engine and listeners run later. So a finished or recreated Activity stays reachable, and its whole view tree is retained. I could null the field in the success and cancel paths, but every exit path would need to do that, and a missed callback would still leak. Storing activity.applicationContext instead keeps the !! non-null contract and removes the lifetime problem in all three entry points at once.

The caveat is theming. If buildOptions resolves colours through theme attributes rather than plain colour resources, the application context may give different values. I need to check that before relying on this. Any other code that reads context and expects an Activity, for example to start something or cast it, also needs a look. A test should confirm that after each entry point the field holds the application context, not the Activity, and that cropping still gets its toolbar colours.